Throughout the app, network jobs are queued by calling an application-level accessor named as if it returned a crash reporter. In this contract case detail screen, the log, case list and detail requests all go through it, and so do the other contract screens. The name misleads anyone reading or changing the code about what the object is and where requests go. Screens should obtain the background job queue through an accessor whose name says it is the job queue. Requests, their parameters and how replies are matched to screens must stay exactly as they are.

Today this activity sends all of its background requests through MyApplication.getInstance().getCrashReporter().addJobInBackground(...). That covers PostGetContractCaseLogRetrofitJob and PostGetContractCaseListRetrofitJob in onCreate. It covers PostGetContractCaseDetailRetrofitJob in onCreate, in the steps button branch of onClick and in the sticky event handler. It also covers the list refresh in onResume when initializing is false. Because the returned object accepts addJobInBackground, it is probably the app's job manager, only reached under a name that suggests crash reporting. Nothing about the calls is wrong at runtime. The problem is the name.

A reader who sees getCrashReporter next to a Retrofit job will reasonably wonder whether requests go through some reporting wrapper, or whether crash reporting is tied to networking. That makes the request flow harder to follow, and the comments here already spend effort explaining it: three requests go out from onCreate, replies come back only through event handlers while the screen is started, and initializing is cleared last to avoid a duplicate list request. I want the call site to say plainly that a job is being queued. So every call becomes getJobManager().addJobInBackground(...).

I considered leaving getCrashReporter as a deprecated alias that forwards to the new accessor. That would shrink the change, but the misleading name would stay available and new code would likely keep copying it. Since every caller sits in the app module, renaming all of them at once is cleaner. I still need to check MyApplication itself. It has to expose getJobManager returning the same instance the old accessor returned. If the old name also served a real crash reporting purpose, I must not break that. The old accessor should only go away once nothing calls it.

The change reaches beyond this activity. OverviewFragment, ContractCaseDetailStepsActivity, ContractCaseScoringDetailActivity, ContractHomeFragment and EditCaseActivity all queue jobs the same way: dashboard counts, case lists, drafts, saves, document uploads and approve-submit. Each of those calls needs the same rename. I'll search the whole project for getCrashReporter afterward so no caller is left behind, including ones in screens I haven't opened yet.

Behaviour must not move at all. The job classes, their model arguments and the hashCode or requestCode each one carries stay exactly as they are, because the event handlers rely on those to pick out replies meant for this instance. The ordering in onCreate stays: log, list, detail, and only then is initializing cleared. The onClick branch still starts ContractCaseDetailStepsActivity with whatever contractCaseDetail is held at that moment, which may still be null, before it queues the detail refresh. The sticky event handler still removes the event and shows loadingLayout before it queues its job. I'm not touching any of that here.

For verification, the build itself catches any missed caller once the old accessor is removed. Beyond that, a small test should pin down that the application's job manager accessor returns the same non-null instance on repeated calls. On this screen, opening it should still queue exactly one list request and one detail request during creation. A later resume with initializing false should queue exactly one more list request, which guards against the rename disturbing the initializing logic.